The exchange route in RouteFactory5 builds its ExchangeStateWrapper by reading the route's `key` field directly. The route's key is now reached through a getter, so the direct field read no longer fits. The exchange screen should keep getting the same key when it is created.

In case 8 of the route switch, the factory gathers the state holder, label, balance observer, ripple registry, field set, limits, registry, a ComposeKeyline of 19, the accounts interactor and the event flow holder from the component. It then passes `route.key` as the third constructor argument to ExchangeStateWrapper. The route class probably now keeps that key private and exposes it only through `getKey()`. That would leave this direct read broken or pointing at a field that is going away.

The smallest fix is to call `route.getKey()` and leave the other arguments and their order alone. I should not copy the key into a local or change the wrapper's constructor, because its signature has nothing to do with the access change. Other cases in this factory, and other factories, may also read `route.key` directly, so I still need to search for those. A test should build the exchange route with a known key and check that the wrapper receives that same value.